BeatsFragment still contains unresolved merge-conflict markers from a merge with the clubhouse branch, so the file does not compile. The conflict needs resolving so that choosing a beat opens the right editor on the right output channel again.

Right now the styleMode branch in BeatsFragment holds both sides of a conflict. HEAD calls VoiceEditHelper.setOutputChannel("2") or ("1"), while clubhouse assigns VoiceEditHelper.outputChannel directly. The raw markers break the build. Behaviour is the same on both sides: mode 2 uses channel "2" and SongEditActivity, and any other mode uses channel "1" and FreeStyleSongEditActivity, each with beatEntity, draftId and "my_collect".

I'm taking the clubhouse side, which uses property assignment. That branch probably changed how VoiceEditHelper exposes outputChannel. Keeping the setter call only works if a setOutputChannel function is still callable after the merge, which I still need to check. The shared SongEditActivity and FreeStyleSongEditActivity calls stay as they are. After resolving, I'll search for other leftover markers or setOutputChannel callers and compile the module. A quick manual check should confirm that mode 2 and a non-2 mode each open the expected editor with the expected channel.